The lottery task list adapter has fallen out of step with the shared common utilities. It still inflates rows and loads images through the old per-view extension helpers, while the other list adapters go through the shared image-loading and inflation helpers. Its task-card bind code also refers to fields (tvAction, ivBg) that the exposed-menu binding does not expose under those names. On task cards, the task name and the task description appear to be swapped. The adapter should build cleanly, match the other adapters, and put each text in its intended slot.

Right now the adapter imports three extension functions from the common package: inflateLayout, load and loadRes. onCreateViewHolder calls parent.inflateLayout for both the exposed_menu_item and group_follow layouts. The bind code calls ivBg.load, ivBg.loadRes and followIcon.load to draw rounded images. The adapters beside it, such as the contribute and good-work adapters, already call ImageLoader.loadRoundedImage with the target view passed as the first argument. This adapter is the one left on the old style. I want to move it to ImageLoader.loadRoundedImage and ImageLoader.loadRoundedResource, and to send inflation through a shared inflater helper that takes the parent as its first argument. The rounding radii stay as they are: 8dp for the follow icon and 4dp for the card backgrounds.

The task-card branch has a bigger problem. Inside holder.binding.run it uses tvAction and ivBg. The ExposedMenuItemBinding it works on exposes its action text and its image under other names, which are probably primaryText and icon. Those are the only names that fit the secondaryText/tertiaryText/quaternaryText fields the same block already uses. So the click listener, the complete and incomplete colours, the shape drawable and the label text all need to go through primaryText. The placeholder and background image loads need to go through icon. The follow-group branch is different: it really has an ivBg on its own binding, so there I only change the loader calls.

The swapped text comes from how the holder is built. The binding is constructed from positional arguments: root, ivBg, tvAction, secondaryText, quaternaryText, tertiaryText. The constructor most likely expects tertiary before quaternary. If so, the view looked up as tertiaryText ends up in the binding's quaternaryText slot and the reverse, and the later tertiaryText.setText(item.taskName) and quaternaryText.setText(item.taskDesc) land in each other's views. Putting tertiaryText before quaternaryText in the argument list fixes it at construction time. I'd rather do that than swap the setText calls, because leaving the binding mislabeled would mislead whoever touches it next. The colour calls set both to widgetColor, so that part doesn't care about the order.

In bindFollowItem, findViewById now comes back as a nullable type. The code expects the follow item layout, the icon, the follow button and the name text to always be there. I'll add !! to each lookup so that expectation is written down and a broken layout fails right at the lookup, not later in some less obvious place. That matches how onCreateViewHolder treats required children: it throws a NullPointerException with the resource name of the first missing id. I'm leaving the layoutParams reassignment alone, since the recycled width depends on it.

There is one literal resource id, 2131689739, in the follow-group placeholder path. It goes into loadRoundedResource unchanged. I'll keep it as it is, though it's unclear why it isn't a named R reference like task_placeholder. Besides this adapter, the shared inflater helper has to exist in the common package, and any other callers of the old extension functions still need a look.

For tests, the most useful check binds a task item and asserts that taskName appears in the binding's tertiaryText and taskDesc in quaternaryText. After that: clicking primaryText fires the lottery click listener; an empty cardBgImg loads task_placeholder into icon, while a non-empty one loads the URL; taskStatus 1 or 2 shows the complete label with the "#FF4D51"-on-"#FFFFFF" defaults; and a follow item layout missing tvFollow fails right away instead of binding half the views.